Games inside an opened folder on the hall home are inert. Tapping one does not download, update or open it the way tapping a game row elsewhere does. Even if a download starts, the folder's cells never show its progress or result. Removing a game in managing mode only takes it out of the popup, so it comes back when the folder is reopened or the app restarts. Tapping a folder game should act on it like any game row, and its cell should follow the download as it runs. A removal should hold both now and on the next start.

Today the home activity registers its entries and refreshes the game cache, but nothing in it listens for download events. The folder popup, mFolderPopup, is built once and its cells only show what they were given. Inside the folder's grid a normal-mode tap only forwards to the optional onGameClick listener, and the managing-mode tap just drops the game from the grid's own list and redraws. So three things are missing: acting on a tapped game, updating a cell while its game downloads, and persisting a removal.

For the tap, the grid view should do what a game row's button does. It fetches the game's DownloadTask from GameDownloadManager and switches on GameUtils.getBtnStatus to pause, resume, install, update or open. It still calls onGameClick afterwards, so callers keep their hook. For removal, HomeShowLogic gets a method that takes the game out of whichever folder holds it and posts it to a new server endpoint. That way the cached folders agree now and the next fetch agrees too. The grid calls it before its local removal and returns early, so a removal never also launches the game.

In this activity, the cells need live download state. Rather than have each grid poll, I register one local receiver through BroadcastManager for GameBroadCastManager.ACTION_GAME_DOWNLOAD. It reads the DownloadTask from EXTRA_TASK and forwards it to mFolderPopup.updateDownloadStatus. Downloading maps to DOWNLOADING, STATUS_SUCCESS to FINISHED, STATUS_FAILED to FAILED, and anything else to PAUSED. A nested ternary keeps it inline, though it is dense. The receiver must tolerate no open folder and a missing extra, so it checks both for null and does nothing otherwise. I need to check that registerLocalReceiver ties the receiver to the activity and unregisters it on destroy. If it does not, the anonymous receiver holds the activity. I also need to check that the popup ignores tasks for games it does not show.

Edge cases: the PAUSED fallback also catches states such as waiting or not-started, which probably read fine as paused. OPEN for a plugin game may need the engine first. The grid casts its context to Activity for the update dialog, so it must be built with an activity context.

Tests should pin the flow end to end. One test taps an uninstalled plugin game in a folder, sees its cell read "房卡跑得快\n下载中", then sees the plain name once it is installed. It then taps until the engine is present and the runtime AppActivity starts. Another test removes 中国象棋 in managing mode and checks that 五子棋 takes its place, both on reopening and after a fresh start. It then stops the stub server so the other tests get the seed's folders again.